When the exam activity is recreated, for example after a screen rotation, the user is thrown back to the exam room selection screen. Any later screen they had reached is lost. The activity should keep showing the screen it restored instead of resetting to room selection.

Right now onCreate always begins a transaction that adds a fresh Fragment_ChonPhongThi into llfragment under the "musicplayer" tag and commits it. On a configuration change the FragmentManager already restores whatever fragment was in that container. This could be room selection or a later screen that replaced it under the same tag. The unconditional add then puts a second room-selection fragment on top, so the user sees the first screen again and two fragments now share the tag. The fix is to do the initial add only when savedInstanceState is null, which is the standard way to tell a first launch from a restore. Checking with findFragmentByTag("musicplayer") is another option, but it ties the decision to the tag, and every screen uses that same tag, so I'd rather rely on the saved state.

I should update the comment to say that a recreated activity keeps its restored screen. It's worth checking that the fragments that replace this one survive recreation, for example that they have no-arg constructors and keep their state in arguments. A test should rotate the device on a later screen and check that the screen remains and that only one fragment with the tag exists.